When the progressive muscle relaxation is started, the recomposition path for the running session still draws the old MuscleRelaxationContent. It should use the new session instead. That session walks through the variant's segments with a countdown, spoken guidance, pause and stop. Recomposition has to show the same session as the first composition, or the exercise falls back to the old content partway through.

ComposeCallback dispatches on classId. Case 1 casts first to a PmrVariant and redraws ComposeComponentsKt.MuscleRelaxationContent with the voice guidance, breath settings, flag, two callbacks, the composer and updated changed flags. The pmr route now runs the session through PmrSession.MuscleRelaxationSession. That function has the same parameter order, but its two callbacks are typed y3.c_2, not Function1. A restart scope still pointing at MuscleRelaxationContent would swap the session for the old content on the next recomposition. I point case 1 at PmrSession.MuscleRelaxationSession and cast fourth and fifth to y3.c_2. The constructor comment should name the new target too.

I'm keeping this callback and the classId switch rather than adding a separate restart lambda, because the other cases share it. I still need to check two things. Whatever builds ComposeCallback with classId 1 must now pass y3.c_2 instances, or these casts fail at runtime. And MuscleRelaxationContent may have other callers. A test should force a recomposition of a running session and check that the same segment and countdown stay on screen.